The transactions list adapter has small lint-style redundancies: a temporary holder variable that is only returned, and a fully qualified java.util.Date even though Date is already used unqualified there. These clutter the code. It should be tidied with no change in behaviour, as part of a wider cleanup.

In onCreateViewHolder, TransactionsAdapter builds a TransactionsViewHolder into a local named holder and then returns it on the next line. The local adds nothing, so I can return the new instance directly. Further down, where the unix time is converted, the code writes new java.util.Date(unixTime * 1000L). The declared type is already the plain Date, which probably means java.util.Date is imported, so the full qualifier is just noise. That import is worth a quick check so the short name cannot resolve to some other Date class. The seconds-to-milliseconds multiplication by 1000L stays exactly as it is.

Neither edit changes behaviour. Layout inflation, the styleNo switch and the date value all stay the same. This fits the same cleanup going on elsewhere, such as dropping single-use locals and redundant casts and qualifiers in the other classes. No new test is needed. The existing adapter rendering and the date display should behave exactly as before, and the project should compile cleanly.